Deleting a maintenance reminder can crash the app. When the server response has no error message and also no result, the delete callback throws instead of handling it. A missing result should be treated as a failed deletion, not bring down the screen.

In DeleteReminderDetailsCallback, if apiResponse.errorMessage is empty, the code casts apiResponse.result to Boolean and uses it directly in the if. Auto-unboxing a null Boolean throws a NullPointerException, so a response with neither an error message nor a result crashes. It never reaches the false path, which is probably where the failure is handled. The existing comment already says this. The fix is to compare with Boolean.TRUE.equals(apiResponse.result). A null or a false result then falls through to the same failure path, and only an explicit true shows the "deleted successfully" message and goes to ViewRemindersFragment.

I prefer this to a separate null check first, because it keeps one condition and treats null exactly like false. It also avoids the cast, which would break if result ever held a non-Boolean; equals simply returns false there. I'll reword the comment to match. A test should cover true, false and null results with an empty errorMessage. Only true should trigger the success message and navigation, and null must not throw.